When the phone is rotated on the house info screen, the system rebuilds the pages, and the resident page loses which house and which resident it was showing. The rebuilt page comes up with an empty background image and no resident data. After rotation, the screen should show the same house and the same resident's details as before, including the background image.

At the moment ResidentInfoFragment gets its tableValueBean map and bgImgUrl only through its two-argument constructor, which stores them in fields. When the activity is recreated, the system brings the fragment back through the no-argument constructor, so both fields are null. initView then hands a null URL to Glide, and the table has no values. HouseBaseInfoFragment and HouseResidentInfoFragment have the same weakness with houseId. The usual fix is to keep these values in the fragment arguments, because the system saves and restores that Bundle. So the constructor keeps setting the fields and also puts the values into a Bundle passed to setArguments. initView then reads them back from the arguments before loading the image. The map has to go in with putSerializable, so I cast it to Serializable. That works only if the concrete map the caller passes is serializable, which probably holds for the HashMap-style maps that come from the data layer. Reading it back needs an unchecked cast.

The two house fragments get the same treatment with an int houseId, read back in initData. The test should open a house and move the resident pager to the second resident. It should then check that the resident's ID number appears, recreate the activity, and assert that every text shown before rotation is shown again afterwards.